The shared clickable-modifier helper has been renamed, so call sites that still reference the old helper class no longer line up with it. The leaderboard preview's action-title click handler should point at the current helper so the module builds and the click behaves as before.

In the leaderboard preview row, the action-title node builds its click handler by remembering a lambda in the composer slot. It then passes that lambda to ClickableModifiers.clickable, with the companion modifier, null, 0L, the composer and the flags 6 and 7. The comment makes clear that only this node should be clickable, not the whole row. The helper now lives under the name ClickModifiers. Other call sites, such as the reminder sheet's dismiss arrow, are moving to it the same way. This call needs to follow, or it references a class that no longer exists.

I keep every argument and the remembered lambda exactly as they are, so recomposition caching and the clickable scope don't change. A new alias for the old name would only keep two names around. Any remaining ClickableModifiers references in the project probably need the same update. A test should check that tapping the action title still fires the remembered callback and that the rest of the row stays non-clickable.